The blur transformation does not resolve against the libraries it relies on. It calls the bitmap pool and the blur helpers through short names that do not match their real APIs, so the module cannot build and blurred images cannot be produced. It should use the pool's real lookup method and the library's RenderScript blur, keeping the pure-Java fallback.

In transform, the code reuses a bitmap from bitmapPool through a method called a, and falls back to Bitmap.createBitmap when it gets null. On API 18 and up it blurs through i.a.a.a.a.b.a and catches RSRuntimeException to fall back to i.a.a.a.a.a.a. Below 18 it uses that fallback directly. These names are unclear and do not match anything the project offers. The pool's lookup is get(width, height, config), and the blur helpers are probably RSBlur.blur and FastBlur.blur in jp.wasabeef.glide.transformations.internal. I still need to confirm that both exist with a (Context, Bitmap, int) and a (Bitmap, int, boolean) signature.

I will keep the control flow exactly as it is: the null check on the pooled bitmap, the SDK_INT >= 18 branch, and the catch of RSRuntimeException that reassigns bitmap from the fast blur. Only the call targets change. I will write the helpers with fully qualified names rather than adding imports, so the fix stays inside these calls. Any similar calls elsewhere in the module need a look for the same problem. A test should check that the transformation compiles and returns a bitmap sized width / sampleSize by height / sampleSize. It should also cover both the RenderScript path and the fallback path.